The tracking screen test never steps forward to a day with no fixes, so that path goes unchecked. Its check of yesterday's track also seems unreliable because the list and map may be read before the loaded data is shown. It should cover both reliably.

Right now the test starts on the tracking screen and presses llTrackingPre once. It asserts that tvDate shows yesterday, then polls with Host.waitUntil until the recycler has 5 rows, the first dated yesterday, and the first MapElementLayer has 3 elements. I want it to also press llTrackingNext first, which goes to tomorrow, a day with no fixes. Then it steps back twice to reach yesterday. That puts a fix-free day before the yesterday check, so leftovers from that visit would break the asserts.

With more requests in flight, the replies can land before the main thread runs the UI work they posted. The poll could then read stale rows or an old layer. A one-second Thread.sleep before the waitUntil lets that posted work run. This is probably the simplest fix, rather than changing the Host helper. The tvDate assertion stays right after the clicks, because it does not depend on the replies.